The stack-image byte pattern used by the firmware tests is defined in two places. One helper builds it to write a file, and the update assertion rebuilds it by hand in a larger zeroed buffer. Another test also writes that file just to read the bytes back. I want a single source for the image contents so the tests cannot drift apart and no temporary file is needed just to get bytes.

Today `oadImage(File)` fills a 4096 + 64 byte array with `(byte)(i * 7)` and writes it to stack.bin. `assertOadUpdate` repeats that loop into a `new byte[0x20000]` buffer, and then builds the expected header with `new OadImage(buffer, 64, OadImage.OAD_IMG_TYPE_STACK).getHeadRequest()`. If anyone changes the pattern or the size in one place, the assertion silently compares against different bytes. The server test also calls `oadImage(folder.getRoot())` and reads it back with `Files.readAllBytes` only to `put` the contents.

I'll split the byte generation into a static method that returns the array. `oadImage` will write that array, and `assertOadUpdate` and the server test will use it directly. One difference is that the assertion's buffer shrinks from 0x20000 bytes to exactly 4096 + 64. That should be fine if `OadImage` only reads the header from the leading bytes and the 64-byte length it is given, but I still need to check that it doesn't index past the array. The identify write asserted from `beacon.writesTo(IDENTIFY)` should still match the header. Together with the existing update tests, that confirms the expected bytes are identical to what the beacon receives.